Loading picked images into the image list leaks resources and fails too easily. When decoding or rotating a bitmap fails, the opened input stream is left open. When the orientation lookup's `_data` query returns no row, the lookup fails instead of trying the MediaStore fallback. The fallback's cursor is never closed. Images should still load, with the right orientation where it can be found, without leaving streams or cursors open.

In the bitmap loading code, `inputStream.close()` runs only after `getImageOrientation` and `Bitmap.createBitmap`. If either throws (for example, `bmp` is null after a failed decode), the catch block clears `loadedBitmap` but the stream stays open. The stream is no longer needed once `decodeStream` has returned, so I close it right after decoding. That keeps the close off the rotation path. A try/finally would cover more cases, but moving the close is the smallest fix for the failure above, and the existing catch still nulls the bitmap.

In the orientation lookup for other schemes, the first cursor's `moveToFirst()` result is ignored. With an empty result, `getString(0)` throws instead of letting the code reach the document-id fallback that the comment describes. I'll treat "no row" the same as a null `_data`: the path becomes null when `moveToFirst()` is false, so on API 19 and up the `_id` lookup in MediaStore runs. The comment needs updating to say this. `cursor2` is also opened and never closed, so I close it after reading. I still need to check that `Util.getImageOrientation` copes with a null path, since below API 19 a missing row now reaches it with null. A test should cover a content URI whose `_data` query returns no rows, and check that the fallback `_id` lookup is used.